On the Contact Us screen, each expanded branch should show its own map, but maps often land in the wrong row: the row bound most recently gets the map, and other rows stay blank or show another branch. getChild also returns nothing useful for a group. A branch with no phone number can hide the call action on a recycled row, and the action then stays hidden for branches that do have numbers. Tapping Directions with bad coordinates, or without Google Maps installed, crashes the app. Each row should show its own branch's map and actions reliably, without crashing.

Right now every row's MapFragment is given the adapter itself as its map-ready callback. When a map arrives, onMapReady works on two fields, gid and currentHolder. Those fields hold the last child bind, not the row that asked for the map. The comment in onMapReady even says so. Maps load asynchronously, so by the time one arrives the list has usually bound other rows. The map then gets styled and centred in whichever holder was touched last, while its real row never gets its settings applied.

I want each row's request to carry its own identity. The simplest way to do that is to give getMapAsync a small anonymous OnMapReadyCallback per row. It captures that row's holder, points currentHolder and gid at it, and then calls the adapter's existing onMapReady. That means the holder has to remember its group, so I'm adding a groupPosition field to ViewHolder and setting it wherever gid and currentHolder are set at bind time. A recycled holder then reports the group it was last bound to. I could instead rewrite onMapReady to take the holder and group as parameters, which would be cleaner. But the class implements OnMapReadyCallback and its drawing logic already reads the fields, so routing through the fields keeps the change small. The callback runs on the main thread after binding, so setting the fields just before the delegate call shouldn't race with binds. I still need to check that holder is effectively final where the anonymous class captures it. Otherwise it needs a final copy.

getChild looks up _listDataChild with _listDataHeader.get(groupPosition). But _listDataChild is a HashMap keyed by Integer, so that key probably never matches and the result is null. The branch belongs under the group index itself, so the lookup should use groupPosition directly. I should still check whether callers of getChild relied on it returning null.

For the call row, the current code hides callLLyt when there are no telephone numbers. It never shows it again in the other branch, so a convertView recycled from a number-less branch keeps the action hidden. I'll set it visible explicitly when numbers exist. The email and directions rows may have the same pattern, and I should look at those too.

The directions click calls Double.parseDouble on the branch's latitude and longitude. As the comment notes, that throws on non-numeric values, and null values would fail too. It also pins the intent to the Google Maps activity by class name, so startActivity fails when that app is missing. I'll wrap the whole block in a try/catch that logs the exception, so a bad branch record or a missing Maps app no longer takes the screen down. A fallback to an unpinned intent might be nicer later, but not crashing is the priority. I also need to update the doc comments on the class and on gid/currentHolder so they describe the per-row callback instead of "last bound wins".

A test should expand several groups whose maps arrive out of order and check that each holder's mMap belongs to its own holder and is centred on that group's branch. It should also check that getChild(i, 0) returns the branch stored under index i. For the call action, bind a branch without numbers and then one with numbers on the same recycled view, and check that the action is visible. Finally, tapping directions with non-numeric coordinates, or with no Maps app, should not throw.